The paging fields in the reply and notification-record screens have misleading names. A static called `replySender` actually holds the page's item count, `extraText` holds the same kind of count, and the footer views are called `emptyContainer` and `contentView`. Renaming them to say what they hold would make the paging logic readable and less likely to be misused.

In the response parser, the get-reply handler stores the response's "count" string into `ReceiveReplyActivity.replySender`. The notification-record handler stores its "count" into both `ReceiveFragment.loadedCount` and `NotificationRecord.extraText`. The callbacks then `Integer.parseInt` these values and compare them against `pageSize` to decide whether to add the load-more footer. So the names describe a sender and some text when the fields actually hold a page count. The footer view fields, `emptyContainer` and `contentView`, have the same problem.

I'll rename both statics to `loadCount` and both footer fields to `footerView`. I'll also fix the parser comment that names the field. This is a pure rename with no behaviour change: values, parse points and the `>=` paging check stay as they are. Every reader has to move together, which means the parser, both callbacks and both activity classes. I should also search for other references to the old names. Since the logic doesn't change, the existing paging behaviour is the test: a page with at least `pageSize` items still shows the footer while `isFirstLoad` is set, and a short page ends paging.